Several click listeners and callbacks that work with the drawing activities read the static `undoStack` list of `DrawOnSandActivity` or `MagicDrawActivity` into a local variable that is never used, and keep a `java.util.ArrayList` import only for that. This dead code clutters the handlers and suggests a dependency on undo state that isn't real. It should go, with behaviour unchanged.

In `GuideClickListener`, both guide branches copy `DrawOnSandActivity.undoStack` or `MagicDrawActivity.undoStack` into `arrayList` and `arrayList2`, and neither is read afterwards. The branch goes straight on to `Objects.requireNonNull` on the activity and builds a `GuideBuilder`. The same unused read appears in eleven other listeners and actions, such as `SymmetryModeListener`, `SaveWorkTask`, `TemplateDialogAction` and `DrawOnSandDialogListener`. In each, the `ArrayList` import exists only for that local. Reading a static field has no side effect, so deleting the locals and the imports changes no behaviour. I considered keeping the reads as hints that these handlers touch undo state, but they don't, and where undo state really is used, as in `DrawOnSandDialogListener` clearing `redoStack` and `undoStack`, the code uses the static fields directly. Those real calls stay.

I need to keep the ordering comment and `guideController.remove()` where they are. Each file also needs checking for other uses of `ArrayList` before its import is dropped, and I should search for leftover `undoStack` locals in files I haven't touched yet. No new test is needed. The existing guide flow and dialog behaviour should compile and run as before.